The choose-room screen cannot load rooms for a specific zone because the room DAO has no zone-filtered room query. The place-wide branch also builds a raw Room query by hand. Loading rooms by zone should work through the DAO like the other room lookups, so the screen stays live and maintainable.

The room DAO extensions already filter through roomsWhere: observeByPlace and observeRoom each pass a WHERE clause and its bound arguments, while observeRooms passes an empty clause and no arguments. Zone filtering exists only for deletion, in deleteRoomsByZoneIds. The view model's non-minus-one branch calls roomDao.getRoomsByZoneId, so I need that function. I'll add it as another roomsWhere wrapper with " WHERE zone_id = ?" and the zone id as its one argument. That gives it the same flow of rooms as the place lookup, and is simpler than a hand-built RoomSQLiteQuery.

Once both lookups exist, the view model can drop its RoomSQLiteQuery and CoroutinesRoom.createFlow code for the -1 case and use observeByPlace instead. Its comment says the result still re-emits when the device or room table changes, but that behaviour belongs to roomsWhere and I should confirm it. A test should check that a zone id returns only that zone's rooms, and that -1 returns every room in the place.